The course model's statistics queries now return read-only lists, and the student quiz statistics view model no longer builds against them: its zip combiners and the lists of pending queries it collects are all typed for mutable lists. The same view model also exposes its chart entry lists and the chart-redraw event as public mutable state that the fragment could change by accident. I want the screen to build again and behave as before, and the fragment to be able to read the chart data and observe the redraw event without being able to change either.

Today the view model declares drawChat and the six entry lists (daily, weekly and monthly, for both statistics and questions) as public vals. The fragment reads them straight off the view model when it builds the two LineDataSets and when it subscribes to drawChat. Every data fetch (daily, weekly, monthly and the per-period table fetches) combines course model Singles through Single.zip or a Function3/Function4, and every one of those generic arguments and lambda parameters names MutableList<StudentCourseDailyStatistic>, MutableList<RCourseDailyStatistic> or MutableList<OverallStudentCourseStatistic>. The weekly and monthly paths also gather five and six Singles into sList and qList, which are typed as lists of Single<MutableList<...>>.

The course model methods now hand back Single<List<...>>. Single is invariant in Kotlin, so a Single<List<T>> cannot be passed where a Single<MutableList<T>> is expected, and adding one to a list of Single<MutableList<T>> fails the same way. The explicit type arguments on zip fail for the same reason. None of the combiners write to the lists they receive. They call isNotEmpty, first and forEachIndexed, reverse them, and hand them to averageResult. So I only need to change the declared types. I still need to check that averageResult, and any other helper these lambdas call, takes a List and not a MutableList.

One option is to leave this file alone and map every Single through toMutableList at each call site. That adds a copy per query and keeps up the claim that these results are meant to be changed, which they are not. Using List throughout matches what the model now promises, and I keep the explicit type arguments so the zip overloads still resolve the same way.

For encapsulation, I make drawChat and the six entry lists private. The view model itself still appends Entry values to the entry lists and posts to drawChat inside the combiners, so they stay mutable inside the class. The fragment switches to calling getDrawChat(), getQuizDailyStatistics() and the matching getters for weekly and monthly statistics and questions. I need to confirm those accessors exist on the view model with return types the fragment can use. LineDataSet needs a List<Entry>, and observe needs the LiveData. In the same spot, the fragment's question link now reads selectedStudentId through viewModel.studentModel and not from a property on the view model, so studentModel has to be reachable from the fragment.

Other view models change alongside this. One class statistics path now sums the list the monthly query returns and no longer reads fields off a single object. A filter view model keeps mutable copies of skill lists where it really does mutate them. A question-statistics view model reads selectedCourseId as a property. I expect further callers of the course model outside these files, and I need to check that they compile against the read-only return types.

The first test is simply that the project compiles. After that, the chart contents should not change for any mode. Daily, weekly and total should each still build their statistics and questions data sets from the matching lists. Weekly should keep its zero padding at x=0 and x=6, and monthly at x=0 and x=7. Older periods should still sit at the low x values, since the reversal in the question combiners does not change. A redraw event posted after a fetch should still reach the fragment's view-lifecycle observer exactly once. The question link should still carry the selected student's id.